Some local names in HmacSigner.sign are misleading leftovers. The key variable carries an "m" prefix that is usually reserved for fields, yet it is a plain local. I'd like names that say what the value holds, so the signing code reads clearly. Behaviour must stay exactly the same.

In sign, the hex key is decoded and wrapped in a SecretKeySpec for "HmacSHA256". That spec is stored in a local called mSecretKey and passed to Mac.init. The "m" prefix suggests a member field, which it isn't, so the name misleads anyone scanning the method. Renaming it to secretKey is the whole change here. The same kind of cleanup is going through other files too: the shutdown runnable, the sdk_config JSON lambda parameter (formerly called locationObject) and the delete results in replaceTask.

This is a pure local rename. The algorithm string, the doFinal call, the hex joining and the NoSuchAlgorithmException handling all stay untouched. I could also look at sha256HMAC, but it already describes its value, so I'll leave it alone and keep the change small. No callers are affected, since the variable is local. An existing test, if there is one, that signs known content with a known hex key and checks the expected hex output should still pass unchanged.